When a monitoring site's panel opens on the pollution source map, it never fetches that site's hourly AQI data, so the line chart and its date range stay hidden. Opening a site should load its hourly readings and draw the AQI chart, the same way company panels show their data.

In the app-side StationDragView, the getMonitorSiteHourdat override has an empty body, so its callback never fires. The base PollutionStationDragView is being changed to call getMonitorSiteHourdat with the site code when a model is set. On a non-empty result, it stores hourList, shows the chart and calls drawLine. Because this subclass does nothing, that flow stops at the hook.

I fill the override by passing straight through to PollutionSourceHelper.getMonitorSiteHourdat. I pass mContext, an empty string for the second argument, the monitorCode, and the callback unchanged. The base class keeps the library independent of app networking, so the request belongs in the app subclass, not in the library view. I still need to check what the empty second argument means in the helper. Empty or null data leaves the chart hidden, since the base checks size. A test should set a site with code S1, confirm the getOlAirAqiHourdataList request carries siteCode=S1, and check that the chart and date range become visible.